The home screen composable does not build against the Compose runtime we depend on. Its layout blocks store the current composition-local map in a variable of the wrong type, and its remember-style caches compare against an empty-slot marker that the runtime does not expose to us. Several other screens have the same problem. The home screen should compile against the public Compose runtime API and behave exactly as it does now. Parsed voice markup, display text, annotated text and the QR code should still be cached and recomputed only when their inputs change.

In HomeScreenContent, every column and row follows the same steps. It reads the compound key hash, reads the composer's current composition-local map, materializes the modifier and then starts a reusable node. That map is stored in a local declared as CompositionContext, even though getCurrentCompositionLocalMap gives back a CompositionLocalMap. The two types are not interchangeable, so each of those declarations fails type checking. The locals n, n2, n3, n4, n6, n7 and n9 all have this problem.

The caches have a second problem. Each keyed one checks the composer's changed result for its keys, reads rememberedValue, and recomputes when something changed or when the slot still holds ComposerKt.EMPTY. That marker is probably not reachable from our code. The public way to get the empty-slot sentinel is Composer.Companion.getEmpty(). I want the same comparison, just against a sentinel we can actually reference. This touches the remembered VoiceMarkup.parse result, the NumberNormalizer.hasVoiceContent result, the NumberNormalizer.displayText result, the SlashCommandAnnotator annotated text and the QR code slot. The QR code slot has no keys and is filled only while the slot is empty.

I am keeping the fix to retyping the locals and swapping the sentinel, with no restructuring. The code suggests an alternative: hoist the sentinel into a single local once per function, the way some sibling files already do with a local holding the empty-slot marker. Here the comparisons are spread across nested branches, so an inline call at each site reads just as clearly and keeps each check self-contained. I am also not touching the key sets. Each cache keeps exactly the keys it has today, so recomposition behaviour does not shift as a side effect of a build fix.

Edge cases are mostly about identity. The sentinel must be the same object the runtime writes into fresh slots. Otherwise a first composition would skip computing and hand out the marker itself as a parsed result or a QR bitmap. Composer.Companion.getEmpty() is the runtime's own accessor, so that holds. The comparisons stay reference equality, and the declared type of the map local does not matter at runtime because it is only passed on to the node setup.

Other things have to move with this. The file needs imports for CompositionLocalMap, and I am also adding CompositionContext, Unit, Intrinsics and Function1. The rest of the file still refers to those, so they should still resolve once the declarations change. Other screens have the same mismatch and need the same treatment: ScreenContentLambda2, BarContent, ProviderListContent, ComposeContentLambda6 and probably more. BarContent also needs its composableLambda call moved to ComposableLambdaKt.composableLambda with the composer, key and tracked flag. Any remaining references to ComposerKt.EMPTY or EmptyMarker elsewhere in the project still need a search.

For testing, the first bar is that the module compiles. Beyond that, a compose UI test on the home screen should pin down the caching. With unchanged content, recomposing should not call VoiceMarkup.parse or NumberNormalizer.displayText again, and changing the content should call them once. The QR code should be generated on first composition and not regenerated on later recompositions. A simple check that the voice chip and the annotated text render on first composition guards against the sentinel mismatch described above.